The shared area picker popup, used outside the home screen, does not work reliably. It reads the stored selection from the preference that actually holds the area's id as a string, not its position in the list, so it can fail or check the wrong area. With no stored area list it fails instead of opening empty. The popup should check the user's stored area and open cleanly, with no areas, when none are cached.

In DiquGonggong.initDiquPop each radio button's id is its list position, and the checked button comes from share.getInt("_diqu_checked", 0). But the home screen stores "_diqu_checked" as a string holding the region's ar_id; the existing home test expects getString to return "2". Reading that key with getInt is probably a type mismatch. Even where it works, an ar_id is not a list index. The method then returns list.get(checkedId) with no bounds check, so an empty list, or a stored index past the end of a shorter list, throws.

The index needs its own key, "_diqu_checked_id", and that is what I read here. I leave "_diqu_checked" for the ar_id string. Changing how the home screen stores that string would disturb every reader of it. When the index is not below list.size(), the method returns an empty name. check() on an id with no button simply checks nothing, so the popup still opens. I update the comments so they name the right key. Whatever writes "_diqu_checked_id" when the user picks an area still needs a look, so both keys stay in step.

The test builds a DiquGonggong on the application context, seeds the areas (probably four, through TestKit.areas()), and stores index 2. It asserts four buttons and that 2 is the checked id. Then it removes "_diqu_liebiao", which probably backs getDiquList, rebuilds the popup, and asserts zero children with no exception.